Several shared names that the track scene relies on say the wrong thing, which makes the level-loading and combat code hard to follow. Two GameMenu percentages that actually scale shot damage and reload times are called "difficultyB" and "difficultyC". The cached sky texture and its id are called "levelPreview" and "currentMusic". An icon loader, a menu image cleanup call, a text placement helper and the spark colour table all carry names that hide what they do. The wanted outcome is names that match behaviour across every file that uses them, with no change to how the game plays or looks.

In the track scene the misleading names sit next to code that plainly does something else. In computeLevelStats each reloadTotals entry is a table value times GameMenu.difficultyC divided by 100, so difficultyC is a reload percentage. When the player's primaryShot and secondaryShot are built, their damage is multiplied by GameMenu.difficultyB and divided by 100, and BossActor does the same for its attack slots, so difficultyB is a damage percentage. The sky loader reads an image id, compares it to GameMenu.currentMusic, and reuses GameMenu.levelPreview if they match. Otherwise it loads the background through loadBackground and stores it back. The field comment already says -1 means no background is loaded. Nothing here involves music or a preview. The mismatch comes only from the names. The values themselves are right.

I'm renaming the data fields first. difficultyB becomes damagePercent, difficultyC becomes reloadPercent, levelPreview becomes currentTexture, and currentMusic becomes currentTextureId. The -1 starting value on currentTextureId has to stay, because the first comparison must miss and force a load. I'm renaming hudLayoutY to hudBarWidth as well. onInit sets it to the screen width minus the two HUD side images. GameState passes it as a width to fillRect and to Boss.scaledLevelProgress, so it is a width, not a y position.

Next come the helpers. buildIconRef returns an image whose getWidth and getHeight feed progressTotal and progressHeight, so loadIcon describes it. In load phase 0 of the track scene, GameMenu.paintError is called just after running is set and just before Platform.markDirty. I want to call it releaseMenuImages, but I still need to read its body to confirm it really frees menu images before that name sticks. TextScroller.setTextAreaStyled sets the text, then the anchor and start position, so setTextAt fits. While in that class I'm also renaming paintScrollable to drawFrame, since it slices and draws the frame image. The spark loop takes its colours from Icons.colors, indexed by i / 5. Those entries are spark colours, so that array becomes sparkColors.

I considered leaving the names alone and adding comments. That still leaves every call site misleading, and the same fields turn up in several classes. I also considered keeping the old fields as aliases, but these are mutable statics, and two copies could drift apart. A straight rename everywhere is the cleanest option. Some neighbouring names in GameMenu and GameCanvasBase are just as wrong. checkLicenseScreen actually builds the main menu, createMainScreen builds the quit confirmation, isReady applies cheat codes, and returnToMenu, canContinue and createLoadingScreen are similar. I'll rename those in the same pass so callers in GameCanvasBase stay consistent.

Every reader and writer of these fields has to move together. That covers BossActor, the HUD drawing in GameState, GameCanvasBase's screen handling, and wherever the percentages and textures are assigned. A search for each old identifier should come back empty once I'm done. Public static fields are easy to miss when something else sets them. Nothing here should change arithmetic order. damagePercent and reloadPercent must still be applied as multiply-then-divide-by-100, so integer truncation stays exactly where it was.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that shot and boss damage and the reload totals are unchanged for a given percentage. It should also confirm that a second level with the same sky id reuses the cached texture, while a different id or the initial -1 triggers a fresh load. Finally, the text at indices 103 and 88 should still appear at the same position when the stage ends.